In the pending requests list, if loading the next page fails, scrolling never tries to load more pages again. Errors that are not network-library errors also fail silently. A failed page load should allow a later retry, and any failure should show the user an error message.

The presenter sets isLoadingMore before it fetches the next page, and it clears the flag only in the success path. In the error callback, an ANError goes to handleApiError and every other error is dropped. So once a page fails, isLoadingMore stays true. The scroll guard probably keeps rejecting every later attempt, and pagination is stuck for the rest of the screen's life. The page counter only advances after a successful load, so it is still correct for a retry. The only blocker is the stuck flag.

I'll reset isLoadingMore at the top of the error lambda, before any branching, so both error kinds release the guard. For non-ANError failures I'll call baseView?.onError with R.string.api_default_error, which needs the R import. The comment on the flag should also say it clears on failure. A test should pin down three things. After a failed fetch, a second scroll triggers a new request for the same page. A non-ANError error calls onError with the default string. An ANError still goes to handleApiError.